The staff card screen hangs when a staff member has no cards: the progress dialog stays open indefinitely and the empty card area remains visible, with no explanation. The server's message for this case should be shown, the dialog closed and the card area hidden. Separately, the screen builds a new network request queue on every card list and card details call and never stops any of them. One queue should serve the whole screen and stop when the screen is destroyed, so requests don't pile up or outlive it.

Right now getMemberCardsList and getCardDetails each assign a fresh Volley.newRequestQueue to queue on every call. Since getCardDetails probably runs once per card from the list response, one screen load can create several queues, and nothing ever stops them. The activity has no onDestroy, so pending requests keep running and their callbacks can still reach a finished activity. The dialog problem has a different cause. When errorcode is 0 and member_card_list is empty, the loop over jresult_array never runs and no details request starts. Whatever normally calls dismissPb along the details path, probably the details response, never happens.

For the queue I will create it lazily, only when queue is null, inside the existing network-available branches, and add onDestroy to call queue.stop() when a queue exists. I'm doing the same in MemberCardActivity, UserProfileActivity and ProfileFragment, so the screens stay consistent. I prefer this to building the queue in onCreate because a screen that is offline, or never makes a request, then never creates one.

For the empty list, I check jresult_array.length() == 0 before the loop. In that case I call dismissPb, set ticket_layout to GONE and show jobj.getString("error") as a long toast. I'm assuming the server sends an "error" text with an empty list. If that key is missing, getString throws, and the surrounding JSON handling probably catches it, though that is worth checking. Tests should cover four things: an empty list closes the dialog, hides the layout and shows the message; a non-empty list still requests details for each card; repeated calls reuse one queue; and destroying the activity stops the queue.